VideoArea has a couple of small redundancies: a temporary variable used once when setting each area's timestamp, and int casts on the scaled size's width and height that add nothing. Tidy these up so the code reads cleaner, without changing behavior.

When the areas are set up in the nested loop, each slot of m_areaTimestamps gets a fresh Date. That Date goes through a local ts that is never used again, so I can assign new Date() directly into the array. The resulting value is the same: one new timestamp per area, created at the same point in the loop.

In the painting code, boundaryX and boundaryY cast getScaledSize().width and .height to int before subtracting POSITION_BIAS. getScaledSize probably returns a Dimension, whose width and height are already int, so the casts do nothing. I still need to confirm that return type. If it were some other size type with double fields, dropping the casts would not compile. Nothing else needs to change. The fillRect calls keep the same arguments, and the boundary is still drawn at the same coordinates. Since this is a pure cleanup, existing rendering and initialization behavior is what a test should keep stable.